Only the first login-and-VIP check in an activity actually runs. Later checks in the same activity store their action and then nothing happens, so the gated action never executes and no prompt appears. Every check call should be handled, not just the first one.

Right now the check stores a new LoginCheckAction in CheckLoginAndVipFragment.pendingSuccess. It adds the fragment only when findFragmentByTag finds no fragment under CheckLoginAndVipFragment.tag. The fragment's onActivityCreated is what runs pendingSuccess, and that callback fires once when the fragment attaches. A second call in the same activity finds the fragment already present and skips the add. The stored action is then never invoked, and the existing comment says so outright: "nothing runs here".

The fix is an else branch that calls pendingSuccess directly when the fragment already exists. Removing and re-adding the fragment on each call would also work, but it adds needless transactions. The comment needs to say the request runs immediately in that case. I should check that calling pendingSuccess outside the fragment lifecycle is valid, since its invoke behaviour lives elsewhere, and whether the fragment clears it after use. A test should call the check twice in one activity and confirm both blocks, or both fail callbacks, run exactly once each.